When looking up the current city fails with an ordinary exception, the permission information screen's view model doesn't handle it. The failure should fall back to an empty City, as errors already do, while coroutine cancellation still propagates normally.

Right now the launch block in PermissionInformationViewModel calls getCurrentCityUseCase, force-unwraps the result with city!!, and only catches Error. A null city throws a NullPointerException, which is an Exception, not an Error. So do probably most failures from the use case, such as I/O or permission problems. None of these are caught, and the uiState never gets the empty City fallback. I want every failure to reset currentCity to City().

Simply widening the catch to Throwable would also swallow CancellationException. That breaks structured concurrency when viewModelScope is cancelled: we would write state after cancellation instead of stopping. So I catch CancellationException first and rethrow it, then catch Throwable for the fallback, and update the comment so it speaks of failures generally. A test should cover three cases. A use case returning null yields City(). A use case throwing a plain exception yields City(). Cancellation is not turned into a state update.